The home adapters still call the old ImageLoader.loadRounded helper from the base library. The base library now exposes its rounded-corner image loading under a different helper, so HorizontalScrollAdapter101 needs to move to it. The covers must still load with the same 8-unit corners on all four sides.

HorizontalScrollAdapter101 binds each DiscoverItemData by loading item.coverUrl into ivCover through ImageLoader.loadRounded with radii 8, 8, 8, 8, then setting bookName and the position-based badge. The rest of the home module is moving off ImageLoader at the same time: the 104 adapter, RecommendAdapter, the watch-history adapter and the 102 and 103 sections all switch to ImageLoadHelper.loadRoundedCornersImage. So this adapter has to follow, or it stays tied to the old helper once it is gone.

The fix is small. I swap the import and the call and keep the same view, URL and four radii. Several sibling files also rename binding fields, such as ivCover becoming coverImage. Here ivCover stays as it is, so this layout's binding probably keeps that id, though I still need to check the XML. The badge logic does not change. A check should confirm the cover still loads with 8-unit rounding and that the module compiles with no ImageLoader references left.